The success check on API responses uses the raw number 24577, copied into many classes such as the category save and category list handlers in this dialog. That makes the meaning opaque and any change error-prone. Success should be tested against one named, shared definition everywhere.

In this dialog, the category save callback and the `getCategory` list callback both compare `data.getCode()` against the literal 24577. On success the save reloads the category list and the list handler publishes the result. Otherwise the server message is toasted. The same literal appears across fragments, popup windows, helpers and `OperateCallback`. Nothing names it, so a reader can't tell it means success without the nearby comments. If the server's success code ever changes, every copy has to be found by hand.

I'll hang a `CODE_SUCCESS` constant on `ApiResponse` itself. Every caller already holds an `ApiResponse`, which makes it a more natural home than a separate constants class or a helper on `ResponseParser`. Each comparison becomes `getCode() == ApiResponse.CODE_SUCCESS`, and the branches are left alone. The constant has to equal 24577 and keep the same type as `getCode()`, so behaviour doesn't change. The remaining files still need a search for stray 24577 literals. A small test should assert that the constant equals 24577.